The wristband code in the app talks to the band library through several different entry points. Depending on the screen, that is a wristband manager, a device manager, a band manager, a BLE service, or cryptic short names like a_2. This makes connection handling inconsistent and hard to follow. The QR scan screen, which connects to a band after scanning, should go through the same single BLE manager the rest of the app uses, with no change in behavior.

Right now the QR scan activity imports WristbandManager and calls WristbandManager.getInstance().connect(false, macId) in two places. The first is when the panel type carries an "ads" address from intentParams. The second is after the scanned text is assembled into an address in a StringBuilder, stored under "ads", and followed by showLoding(). Other screens are moving to BleManager in the same pass. IniIntentService's retry runnable already maps its old a_2.g().a(false, address) call to BleManager.getInstance().scanAndConnect(false, address). So the consistent replacement here is scanAndConnect with the same boolean and address. That keeps the first argument false exactly as before.

I'm not adding a connect alias or keeping WristbandManager as a wrapper. One manager is the whole point, and other files are migrated at the same time. I still need to grep the project for leftover WristbandManager references and confirm the old class can go. I also need to make sure the loading indicator is still dismissed by whatever connection callback BleManager fires; that probably needs a look. A test should pin down that both scan paths call scanAndConnect with false and the exact address string from "ads".